Two issues on the permission management screen. First, tapping the usage-access row does nothing useful on Android 5.0 (API 21), even though that system settings page exists there. Second, after returning from the MIUI permission editor, the wrong row can be refreshed when the necessary group holds a different number of entries. Both rows should behave correctly.

The click handler for `R.string.permission_usage_key` only opens `Settings.ACTION_USAGE_ACCESS_SETTINGS` when `Build.VERSION.SDK_INT > 21`. That excludes API 21 itself, where the usage-access settings screen first appears, so those devices fall through to whatever the other branch does. Changing the check to `>= 21` is enough. The existing try/catch around `startActivityForResult` still covers devices that lack the activity.

In `onActivityResult` for request code 16, the background-pop item is fetched with the fixed index 1 from `necessaryGroups.get(0).getEntities()`. That only works if exactly one entry comes before it. I expect the rows added before it vary with the device or the permission state. The background-pop row is always the last entry added to that group, so I'll take the last element and not search by id or title. It is cheaper, and it relies on an ordering the builder already guarantees. That ordering is worth noting in a comment and still needs a check where the group is built. A test should show that code 16 updates the background-pop row for different entry counts.